In LoginFlowTask.run, both branches copy this.activity into a local (activity, activity2), which adds noise and makes the code harder to follow. The switch should use the activity field directly. The behaviour must stay exactly the same, including the finishing/destroyed guard in the delayed mode.

Right now run() switches on mode. Case 0 copies this.activity into a local named activity and then builds a JsonObject carrying the uuid payload. The default branch copies the field again, into activity2. It checks isFinishing() and isDestroyed() before building the Intent to RegisterActivity, calling startActivity and calling finish. The copies add nothing. The field is read the same way every time, and the numbered name activity2 only exists because two locals in one switch scope can't share a name. So I'll remove both locals and use the activity field directly. That also avoids renaming one of them to something more descriptive that is still redundant.

Edge cases: whether the field is final or could be reassigned between reads still needs a look, but inside a single run() call on one thread the reads should behave the same as the local did. The early-return guard has to keep both conditions, joined with ||. This differs from the local-variable rename happening elsewhere, for example intent2 becoming logoutIntent in DialogClickListener. A test should check that the delayed mode still returns without starting RegisterActivity when the activity is finishing or destroyed.